The account API methods, like those on the conversation and message APIs, return a reactive type named `c9.d_2`. Its methods have opaque names such as `h` for wrapping a value and `w` for subscribing. Every caller, including the tests, has to know these unclear names to get or wait on a result. The public API should instead return standard RxJava `rx.Observable` streams, so callers can subscribe and compose with the usual operators. The throttle behaviour must stay exactly as it is: a request made too soon after the last one gets code -10000 and the message "短时间内收到多次请求".

Today every public static method in AccountApi is declared to return `c9.d_2<ValueHolder<...>>`. That covers bindPhoneOneClick, checkSession, logoff, checkBindCode, the rebind and password flows, login, profile and the send-code helpers. Most of them build a private request object and hand it to `RxRequests.fetch` or `RxRequests.fetchBatch`. They return whatever that gives back. Four methods guard against repeated calls: bindPhoneOneClick, thirdPartLogin, unbindAccount and bindThirdParty. Each compares `System.currentTimeMillis()` with the shared `lastRequestTime`. If the gap is under 500 ms, it builds a ValueHolder with code -10000 and the throttle message and returns it through `c9.d_2.h(result)`.

The problem is the type itself. It is unclear what `c9.d_2` is, and callers have to use one-letter methods to work with it. The test helper `await` has to call `request.w(result::set, e -> { })` to subscribe. The methods already behave as one-shot reactive sources, so the natural fix is to declare them as `rx.Observable` and produce the immediate result with `Observable.just`. That pairs with `h`, and `subscribe(onNext, onError)` pairs with `w`.

One alternative is to leave the return types alone and add Observable-returning wrappers next to them. That would double the API surface and keep the unclear type visible to anyone who reaches for the old method. Another is to convert the result inside each method. That only works if `c9.d_2` exposes a conversion, which still needs a look. The cleaner path is for `RxRequests.fetch` and `fetchBatch` to hand back Observable directly. AccountApi's methods return their results unchanged, and checkUnbind even stores one in a typed local, so that part still needs changing in RxRequests. With it in place, this file only needs `import rx.Observable`, new return types, the local in checkUnbind, and `Observable.just` in the four throttle branches.

The edge cases are mostly about keeping behaviour the same. Each throttle branch must still return before updating `lastRequestTime`. The code must stay -10000 and the message string must stay untouched. `Observable.just` emits the single value and then completes, and I expect that to match what `h` did for callers who only read one item. I should still check whether any caller relied on something special about `c9.d_2`'s completion or scheduling. The TraceLog calls in checkSession and checkUnbind stay where they are, and checkUnbind still records its trace after the fetch, just as before.

Other files need the same change so the types line up. ConversationApi and MessageApi also return `c9.d_2` from `RxRequests`, so they switch to Observable as well. That includes the local `ret` variables in MessageApi.getFirstScreen and sendMessage, and probably the private `realSendMessage`. Anything downstream that subscribes with `w`, or chains other one-letter operators on these results, has to move to the RxJava names. I need to search the project for those call sites.

In AccountApiTest, the `await` helper should take an `Observable<ValueHolder<T>>` and subscribe with `subscribe(result::set, e -> { })`. The local `bind` in the throttle test becomes an Observable too. The test should pin down that a second bind or unbind within the window comes back as a throttled ValueHolder with code -10000 and the exact Chinese message, delivered through the Observable. It should also check that a normal fetch still resolves through `await`. That shows the Observable returned from the request layer emits the ValueHolder as expected.